The Job 5 strategy-row test class no longer matches what it covers. Its class comment still lists automatic trading and plain "open", and it still imports a helper it no longer uses. Both should be tidied so the test file describes the flows it actually exercises: opening the workspace and starting and stopping a unit.

This test class drives the PC's strategy units from the monitor tab's strategy row. Its Javadoc still says it covers opening, starting and stopping a unit plus automatic trading. It also statically imports both `waitFor` and `waitShows` from `MonitorTab`. The automatic-trading coverage is probably gone from this class, or moved somewhere else. That leaves the `waitFor` import unused and the comment promising something the class no longer tests. I still need to confirm that no remaining test calls `waitFor` before I drop the import, or the file won't compile.

The fix is small. I drop the unused static import and keep `waitShows`. I reword the class comment to say "open the workspace, start and stop a unit", which matches the current flow, and I remove the automatic-trading mention. I'm not adding assertions here, because the test methods themselves stay as they are. The check is that the class compiles and the existing Robolectric tests still pass.